When a membership is held through another payment processor, only picking the current plan opens the payment-processor dialog. Picking any other plan falls through to the in-app handling, even though such a membership can't be changed here. Any plan choice should explain this instead.

The plan-selection lambda in ChangeMembershipListScreen reads paymentProcessor.value. Its first when branch opens showPaymentProcessorDialog only when the processor is non-null and the chosen plan is an ActivePlan. A user whose membership runs through another processor can therefore tap a different plan. That skips the dialog and reaches the later branches, which are meant for plans managed in this app. The ActivePlan condition is the cause. A non-null processor alone already means nothing can be changed here, whichever plan is picked.

I drop the ActivePlan part so the processor check covers every plan. Since that branch still comes first, the cancellation branch for the current plan is never reached for these users. I reword the comment to say "a plan held through another processor". Nothing changes for a null processor. I also fix the comment above the empty-list check: an empty list means the memberships have not loaded yet, and the Divider2 shown then probably acts as the loading placeholder, which I should confirm. A test should pick both the active plan and a different plan with a non-null processor and expect the dialog each time. With a null processor, the current behaviour should stay.